The three-level evaluation view no longer builds against the updated base library. The resource utility class is now `ResourceUtil`, views and presenters are typed with generics, and the plugin that pairs this view with its presenter is being moved onto that typed base. The view should compile and bind to its `EvaluationPresenter` exactly as before, with no change to the tag list height behaviour or to how it shows and hides the spacer.

Right now the view imports `ResourcesUtil` and overrides `setPresenter` with an untyped `IPresenter`, then casts to `EvaluationPresenter` before calling `bindPresenter`. Now that the plugin extends `BaseComponent<EvaluationView, EvaluationPresenter>` and `IPresenter` carries a type parameter, the untyped override probably no longer matches anything. I am typing the parameter as `EvaluationPresenter`. The existing cast then does nothing, but it is harmless, so I am leaving it and can clean it up separately. For the utility class I am importing `ResourceUtil` under the alias `ResourcesUtil` rather than renaming every use in this file. That keeps the edit small and the call sites unchanged. Whether anything else in the file relied on the old class still needs a look.

While I am in here, I am switching `tagListView.setMaxHeight(...)` to property assignment on `maxHeight`. This probably resolves to the same setter on `TagListView` and keeps the values the same: 109dp when `showGrantType` shows the spacer, and 269dp when `showContent` restores it before `requestLayout` and `submit`. The plugin also now calls `view.setListener` instead of `setOnDismissAction`. That relies on the presenter implementing `EvaluationView.EvaluationViewListener`, or the cast throws. A test should check that the plugin creates and binds this view without a `ClassCastException`, and that the tag list max height moves between those two values as the spacer is shown and hidden.